The click listener that routes clicks by case number still depends on Kotlin's internal runtime class for its null checks and "property not initialised" errors. The rest of the code is moving onto the project's own helper in the same package. Until this file moves as well, it keeps pulling in that runtime class, and it checks nulls differently from its neighbours. It should use the project's helper and keep exactly the same behaviour: the same checks, the same failures on null, and the same names reported for each one.

Right now each case in this onClick switch casts this.target to its activity or fragment and runs Intrinsics.checkNotNullParameter on it with "this$0". Where a string or dialog comes back from a framework call, it runs Intrinsics.checkNotNullExpressionValue. Where a field that must have been set turns out null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by throw null. That covers processDialog, mAddTrademarkDialog, bearerToken, numberPhone and industryCategory. All of these calls resolve to kotlin.jvm.internal.Intrinsics through the import at the top of the file.

The need comes from the surrounding files. SwitchCallback and TrademarksActivity are switching to a same-package Intrinsics with short method names. BaseRegisterActivity does the same through something called i50. If this listener keeps the Kotlin import, it is the one class still tied to that runtime dependency, and the codebase ends up with two parallel null-check conventions. I want this file on the same footing as its siblings.

The mapping follows what SwitchCallback already does. Parameter checks become g, expression-value checks become f, and the uninitialised-property throw becomes q. The message strings stay exactly as they are. I am not hand-inlining if-null-throw blocks, because that would spread a dozen slightly different exception forms across the switch and drift from the other files. Keeping the Kotlin runtime is the other option, and it is exactly what I am trying to move away from.

The import removal is not cosmetic. This class lives in package unnamed, so a bare Intrinsics resolves to the package-local class only once the single-type import of kotlin.jvm.internal.Intrinsics is gone. A single-type import would otherwise shadow the same-package class. Then calls to g, f and q would fail to compile against the Kotlin class. I also need to check that unnamed.Intrinsics is really the class BaseRegisterActivity reaches as i50, and not a second helper with different semantics. I'll settle that by looking rather than assuming.

Behaviour has to stay the same on the edge paths. Several branches depend on q actually throwing, with the trailing throw null only there to satisfy the compiler. These include the offline branch in case 5 with a null processDialog, case 16 with a null addTrademarkDialog, and case 19 with a null bearerToken, numberPhone or industryCategory. If q quietly returned, the throw null would turn into a NullPointerException with no property name, so I'll confirm q throws with the name it is given. Likewise g and f must reject null the way the Kotlin checks do.

For tests, I'd pin down that this file builds without the Kotlin runtime class being referenced. Case 16 with a null dialog should throw an exception carrying "mAddTrademarkDialog". Case 19 with a null bearerToken should throw carrying "bearerToken". With an empty token, case 19 skips registration and leaves the loading dialog showing. Case 5 offline should still dismiss an existing showing dialog. The simple cases 13, 15 and 21 should still call onBackPressed or dismiss unchanged.